The protocol enum that picks which agreement to show (register, privacy, privacy summary, third party) is imported from several different packages across the app. Every screen that opens or links to an agreement, the splash consent text included, should use the single shared login-module protocol type. Otherwise the "protocol" extra no longer resolves the same way everywhere.

Right now the splash activity imports ProtocolType from the protocol package and passes ProtocolType.THIRD_PARTY into AppUtil.appendProtocol. That call builds the clickable link in the consent text telling users where to see the third-party SDKs and shared information. Other callers pull a ProtocolType from protocol, agreement, or oo. ProtocolActivity reads the "protocol" extra with getSerializableExtra, using a typed class check on newer APIs and an as? cast on older ones. So if a sender's enum differs from the reader's, requireNotNull throws.

I am moving every site to com.welvidor.ivp.login.IvpProtocol. I'm replacing the type rather than adding an alias, so the sender and the reader share one class. Here that means swapping the import and the THIRD_PARTY reference. AppUtil.appendProtocol's parameter type probably has to change to IvpProtocol too, and that needs a look. A test should open the third-party link from splash and confirm ProtocolActivity starts without throwing and scrolls to the sharing section.